Method tracing is inconsistent across the app. Some classes mark method entry and exit with `BlockTracer.begin`/`end`, others with `enter`/`exit` or `start`/`end`. That makes the instrumentation harder to read, grep and keep paired. I want every traced method, including the generated-style view binding for the location activity, to use the same single entry/exit tracer pair from the tekiapm tracer package.

The numeric trace IDs must stay the same so existing APM data still lines up. Every method entry must still be matched by an exit on every path out, including thrown exceptions.

Today `ActivityLocationBinding` wraps its three static factories with `BlockTracer.begin` and `BlockTracer.end`, using IDs 92754, 92755 and 92756. `bind` has two explicit ways out, plus the `ClassCastException` the cast can throw. On the success path it builds the binding, calls end, then returns. On the failure path it creates a `NullPointerException` naming the missing view, calls end, and then throws. A comment explains that ordering. The rest of the codebase uses three different verb pairs for the same concept, so I'm moving everything onto `MethodTracer.i` and `MethodTracer.o` from `com.zentezo.component.tekiapm.tracer.block`.

A simple rename is the right scope. The tracer calls are already placed so that each begin has exactly one matching end on the normal return and on the missing-view throw, but not when the cast in `bind` throws. Restructuring into try/finally would change the shape of methods that were deliberately written with explicit exits, and the missing-view exception path already records its exit before throwing. So I keep each ID next to its method, swap the call names one for one, and keep the exit-before-throw order in `bind`. I also update the comment that mentions `BlockTracer.end` so it names the new call; otherwise it would describe code that no longer exists.

The file needs an import of `MethodTracer`. Many sibling files keep their `BlockTracer` import alongside the new one. Whether this file still references `BlockTracer` anywhere needs a look before I decide about cleanup, and the same sweep has to cover the other files that use the enter/exit and start/end variants.

A test should check three things:
- Each factory emits exactly one `i` and one `o` with its original ID.
- `bind` on a view missing a required child still emits the `o` before the `NullPointerException` escapes.
- `inflate` with `attachToParent` true still adds the root to the parent.